The list divider decoration no longer compiles against the generic base view holder, so lists cannot draw per-item dividers. Each item should again be able to choose its divider colour, as a colour string, a colour resource, or none.

Right now `ListItemDecoration` walks the children, finds each one's view holder, and checks `viewHolder is BaseViewHolder` before reading `dividerColor` or `dividerColorRes`. `BaseViewHolder` takes a type parameter `T : Any`, and Kotlin rejects a bare generic type in an `is` check, so the decoration fails to build. The base class also needs to carry the divider colour properties the decoration reads. I check against `BaseViewHolder<*>`. The decoration never touches the bound data, so it does not need to know `T`. A star projection still smart-casts, which gives access to the divider fields without an unchecked cast to a concrete item type.

The drawing itself stays as it is. A null colour skips the line. Holders that are not `BaseViewHolder` get nothing. When both colours are set, the line is drawn twice and the resource colour ends on top. Holders elsewhere that now extend the generic base probably need a look too. A test should set each colour on a holder and confirm the stroke is centred on the child's bottom plus its bottom margin. It should also confirm that an unset holder draws nothing.